When a timetable is added or edited and the screen is rotated or left before the server answers, the app can crash. The answer handler still tries to dismiss the progress dialog and show a result dialog on a screen that no longer exists. The request's network connection is also never released. Both should be fixed so that saving a timetable stays stable.

The background task in AddTimeTable opens an HttpURLConnection to either add_waypoint_timetable or edit_waypoint_timetable, depending on id_pk, and reads the response. It never calls disconnect, on either the success path or the exception path. I move the connection variable out of the try block so it can be seen in a finally block, and there I disconnect it if it is not null. That covers a failure in openConnection and a failure partway through reading. Closing only the streams would leave the connection itself held whenever an exception fires early.

The second problem is in onPostExecute. It runs on the UI thread even after the activity has been destroyed. It then calls progressDialog.dismiss() and builds an AlertDialog on AddTimeTable.this, which probably throws a window-leak or bad-token error. The simplest guard is to return early when isDestroyed() is true. Cancelling the task in onDestroy would be another option, but the early return is more local. A test should rotate the screen during a slow request and check that there is no crash and no dialog afterward.